In the add-availability screen, the two JSON arrays built while saving availability are named pref1 and pref2. The names suggest two interchangeable preference slots. In fact the first holds the preferred-availability entries and the second holds the on-call entries. Anyone reading or changing the save logic has to find a doc comment to learn this, and it is easy to put a template into the wrong array. The fields should be named after what they hold. The behaviour and the payload that is produced must stay exactly the same.

The current save path does several things. It builds availActionPayload, rebuilds baseJSONArray and appends it, then creates pref1. It fills pref1 through either addPrefrredAllDays or addPrefrredTemplate, depending on isAllDaysAvailable, and appends it. Next it creates pref2, fills it through addOnCallTemplate and appends that too. The templates make the roles clear: the entries put into pref1 have selAvail "PR", and the entry put into pref2 has selAvail "OC". The only thing tying the names to those meanings is the doc comment above baseJSONArray.

The problem is just naming. The numeric suffixes carry no meaning, and they invite a mistake such as having addOnCallTemplate write to pref1. I'll rename the fields to prefJSONArray and onCallJSONArray. That follows the existing baseJSONArray style, so the three arrays in the payload read as a set. I'm keeping them as fields rather than turning them into locals passed to the template helpers as parameters. That would be a bigger change to the helper signatures, and these fields may also be read elsewhere in the class. Before deciding that, I need to check the rest of the file for any other uses of pref1 or pref2, and update every one of them.

The references inside the save method, the three helpers and the doc comment all need updating. The comment should keep saying which array is preferred and which is on-call, now using the new names. I'm leaving the misspelt helper names addPrefrredTemplate and addPrefrredAllDays alone to keep the rename small. Nothing outside the class should depend on private fields. Even so, a project-wide search for the old names is cheap and worth doing.

For edge cases, the order of the put calls into availActionPayload has to stay as it is: base first, then preferred, then on-call. parseWeekModel probably reads the arrays by position. Each array also still has to be reassigned to a new JSONArray before its helper runs, so that a repeated save does not keep adding entries to an old array. The all-days branch must still compute its end time as AppConfig.dayStartTime + 1440.

A test should save availability in both states of isAllDaysAvailable. It should check that the resulting availJsonPayload has the base array at index zero, the "PR" array at index one and the "OC" array at index two. It should also check that the string matches what was produced before the rename. Saving twice should leave exactly one entry in each of the preferred and on-call arrays.